The page menu item still expects the old page base class, so processors that now derive from the ensemble worker base cannot be put in a menu. The menu item should accept a worker and show its display text, so worker-based processors can be listed and picked again.

Right now ModelMenuItem takes a BasePage, sets its label from getTitle(), and keeps the page in the public item field. It also bumps ExceptionMonitor.a whenever Modes.current is non-zero. ProcessorBase now extends EnsembleWorker_Base instead of BasePage, and its members are renamed to match that base. A menu built from processors therefore no longer type-checks against this constructor. I retype both the parameter and the item field to EnsembleWorker_Base rather than adding a second constructor. Keeping BasePage alongside would leave two page hierarchies to maintain when the processors have already moved over. The label comes from the worker's concat(). The name is unclear, so I need to check that it returns the human-readable title.

The guard on the counter now reads ExceptionMonitor.a itself, not Modes.current. That means the increment only happens once the counter is already non-zero. That behaviour still needs a look; I don't want to assume it is right. Code that reads item and casts or calls BasePage methods on it, such as menu action handlers, probably needs updating too. A test should build a ModelMenuItem from a worker and check two things: the menu text equals concat(), and item is the same instance that was passed in.